The diff-dispatch code in MessagesObserver decides what to do with each item by comparing its status bits against bare numbers: 2, 4, 8 and 16, plus a shift of 5 to recover the partner position. Only nearby comments explain what those numbers mean, so anyone reading or changing this loop has to trust the comments or go check the diff result class. I want these checks to read by meaning, the same meanings the diff result uses when it sets the bits, so the two cannot quietly drift apart. Dispatch behaviour must stay exactly the same.

Today the dispatch loop in MessagesObserver walks the diagonals of the diff result and reads each item's status from oldItemStatuses or newItemStatuses, masked with 0x1f. A status of 0 means nothing to do. 16 means the item is held back, and it is pushed onto postponedUpdates. 4 and 8 mean the item resolves an earlier postponed entry: it is looked up through removePostponedUpdate using the status shifted right by 5, onMoved is dispatched, and 4 also triggers onChanged with a null payload. Anything else throws an IllegalStateException saying "unknown flag for pos" followed by the position and the binary flag. On the diagonal itself, a status of 2 gets an onChanged call.

The problem is readability, not behaviour. The numbers carry meaning that lives in DiffUtilInternals.DiffResult, where the statuses are written. The comments restate that meaning ("Flag 16 postpones the item", "Flags 4 and 8 resolve…"), but comments and numbers can disagree, and the shift of 5 has no explanation at all. If the encoding in DiffResult ever changes, this loop would silently misread it.

I'll compare against named values from DiffUtilInternals.DiffResult: CHANGED, MOVED_CHANGED, MOVED_NOT_CHANGED, POSTPONED and OFFSET. I'll bring them in with static imports so the conditions stay short. I still need to check that these names exist there and hold exactly 2, 4, 8, 16 and 5. If they don't, they belong in DiffResult next to the code that sets the bits. Defining private constants in this observer would be the obvious shortcut, but it only moves the duplication instead of removing it. The comments should then describe the meaning ("POSTPONED holds the item back", "MOVED_CHANGED also dispatches a change") rather than repeat numbers.

Several things stay as they are. The 0x1f mask and the flag != 0 test remain literal. Mixing in a name for the mask is possible, but I'm keeping the scope to the values that carry item meaning. The exception text stays unchanged, including the Long.toBinaryString output. The update.currentPos - 1 arithmetic in the old-list branch and the plain currentPos in the new-list branch also stay untouched. Because the comparisons are if statements, not switch labels, the values don't strictly need to be compile-time constants. They should still be static final so nothing can reassign them.

There are edge cases to keep in mind. The order of the checks matters: the moved check comes first, then the postponed check, then the throw. Substituting names must not reorder them. The shift amount must match how DiffResult packs the partner position above the low bits. If OFFSET were 4 while the mask stays 0x1f, positions would decode wrongly. That is a reason to confirm the mask and offset agree, since 0x1f covers exactly five bits. It is also worth confirming that nothing else in this file still uses bare status numbers.

Nothing about the produced callbacks should change, so tests should pin down the full sequence of batchingCallback calls. One case is a plain content change on the diagonal, which should give one onChanged. Another is a moved item whose content also changed, which should give onMoved followed by onChanged at the moved position. A third is a moved item without changes, which should give only onMoved. Moves in both directions matter, so both the old-list and new-list postponement paths run. I'd also keep a test that feeds an unexpected status value and asserts the "unknown flag for pos" exception, so the fallback branch stays covered.